The response extractors still build and return their lists as FrozenList, the project's own frozen list type, while the rest of the code is settling on Guava's ImmutableList. Callers that expect ImmutableList have to cast or convert, and two list types that mean the same thing keep circulating side by side. The extractor should produce Guava ImmutableList values wherever it now produces FrozenList values. That covers tracking bytes, annotation values, response labels and overlay entries. Contents and empty-case behaviour must stay exactly as they are, so downstream consumers get one consistent immutable list type.

Today OptionalExtractor dispatches on an extractor type and, in several cases, builds a FrozenList. One case scans the items of an ItemSection for one carrying tracking bytes and copies them through a ByteListView, or through Collections.EMPTY_LIST when the payload has zero length. Another copies the values of the AnnotationData on the first item whose 0x2000 presence bit is set. Another wraps the response labels in an Optional only when they are non-empty. Case 18 reads OverlayDefaults.values and returns a copy of the found overlay's entries, or Optional.empty() when there are none. When no item matches, both loops fall back to EmptyFrozenList.instance.

The need is type consistency. Neighbouring code such as OptionalMapper, VideoItemMapper, DispatchingAsyncTransform and VideoStateMapper is moving to ImmutableList in the same step. VideoItemMapper, for example, casts to ImmutableList before handing reasons to a builder. If this class keeps returning FrozenList, that cast still holds, since the reasons are copied through ImmutableList.copyOf just before it. So I swap the declared types and the copyOf calls here to ImmutableList and import it from Guava. I keep the control flow untouched, including the early breaks and the empty-Optional guards.

The fallback assignments worry me most. trackingBytes and annotationValues are now declared as ImmutableList, but they can still be set to EmptyFrozenList.instance. That compiles only if EmptyFrozenList is, or becomes, an ImmutableList subtype. I need to confirm this elsewhere, or otherwise point those fallbacks at Guava's empty list. Likewise the local in case 18 now reads OverlayDefaults.values as an ImmutableList, so that field's declared type has to agree. Both points probably get settled in files that change alongside this one, but they need a look before I rely on them.

ImmutableList.copyOf rejects null elements, and I don't know yet whether FrozenList.copyOf did the same. Boxed bytes from ByteListView can't be null, but I should check that annotation values, labels and overlay entries never contain null. Otherwise this becomes a new NullPointerException path. copyOf on an input that is already immutable may return it as is, which is fine here. Since the zero-length byte payload still passes through an empty list, it still yields an empty immutable list rather than a view over an empty array.

Tests should cover several things. Each affected extractor case should return an ImmutableList with the same elements in the same order as before. Empty labels and empty overlay entries should still give Optional.empty() rather than an empty list. A zero-length tracking payload should give an empty list. When no item matches, each loop should still produce an empty list. One more test should pass an extracted list into a consumer that casts to ImmutableList, such as the transfer-status path, and check that no ClassCastException appears.